The trail/location screen produces many compiler warnings about null assertions and casts that do nothing: `!!` on values that can never be null, and `findViewById` results cast by hand. Similar noise appears in the downloads list, import, map download and GeoJSON code. These warnings hide the ones that matter and make it harder to see which values really can be null. The screen, and those related files, should build without these redundant-assertion and redundant-cast warnings. Sharing, deleting, exporting, colour picking and every other behaviour must stay exactly as it is.

In this activity, many places apply `!!` to values whose types are already non-nullable. Examples are `binding` when reading the title and description edits, `MainActivity.trails` and `MainActivity.locations` in the export, KML and delete loops, `SQLiteTrails.defaultColour` and `SQLiteTrails.palette`, `track.speeds`, `resources`, the local `file` built with the `File` constructor, and the local `sharingIntent`. A `!!` on a non-null expression can never throw, so each one is only clutter, and the compiler flags it. The same holds for `ColorPicker(this as Activity?)`: the activity already is an `Activity`, so the widening cast to a nullable type adds nothing. The `btnColour` lookup uses `findViewById<View>(...) as ImageButton?`, which is the older pattern from before the generic `findViewById`.

The reason to fix this is readability. Because unnecessary `!!` is scattered everywhere, a reader cannot tell the real nullable state apart from noise. I want the remaining `!!` operators to mean something. Those are the ones on `btnColour`, `screenBounds`, `context`, `trail`, `hexColour` and `MainActivity.sqliteTrails`, which are probably nullable `var`s. I am deliberately leaving those alone. Turning them into `lateinit` or restructuring the null handling would be a larger change with real behavioural risk, and it is not what this cleanup is for.

For `btnColour`, I switch to `findViewById<ImageButton>(R.id.btnColour)` rather than keeping the cast. It says the same thing more directly. If the id were missing, both forms give null. If the view has the wrong type, both forms still fail with a class cast, so nothing changes observably. I keep `btnColour` as the nullable field it is now.

A few edge cases need care. In `shareTextAsFile`, dropping `!!` from `file` does not touch `file.parentFile`. That value is still used as before, so the existing behaviour stays, including the case where the parent is absent. In the export loop, `track.speeds.get(i)` still depends on speeds holding at least as many entries as coords, and the bounds check in the delete path, `index < MainActivity.trails.size`, is unchanged. None of these guards depend on the removed assertions, because the assertions never fired.

The same kind of warning occurs in related files, and I want them handled together so the build gets quieter as a whole. DownloadsListActivity uses the `findViewById<View>(...) as X` pattern for list rows. ImportActivity applies `!!` to `scheme` and `type` right after checking them for null, and to `SQLiteTrails.defaultColour`. DownloadMapActivity casts `url as String`, which I replace with `url!!` because `url` is a `var` the compiler will not smart-cast. Geojson repeats `!!` on `oMarker`, `olp` and `latLng` after they have already been asserted or proven non-null. In each case I only remove what the compiler reports as redundant, and I do not touch the first assertion that actually establishes non-nullness.

No test can detect a behaviour change, because none is intended. The check is that the project compiles and these particular warnings are gone. Beyond that, a manual pass or an existing UI test should confirm the main flows: opening a trail and a location, picking a colour (including falling back to the `no_marker` drawable when no resource matches), exporting CSV, GeoJSON and KML for what is on screen, sharing through the FileProvider, and deleting on-screen features. All of these should behave exactly as before.